The device work screen crashes in two situations. One is when a power report (cmd 7) arrives while the bottom or top power field is empty. The other is when the connect action runs on a device with no Bluetooth adapter. Empty fields should simply take the reported power. A missing adapter should go through the same enable-Bluetooth path as one that is turned off, not crash.

When a cmd 7 reply comes in, the handler widens the range to include the reported power. It replaces the bottom if it reads "1" or is above the power, and it replaces the top if it is below the power. Both comparisons call Integer.parseInt on the field text. An empty field therefore throws NumberFormatException, and the reply handling dies. I add an emptiness check before each parse and treat an empty field like the "1" case, so it always takes the reported power. The check has to come before the parse in the short-circuit chain. Non-numeric text other than empty would still throw; I leave that for now. The comment above the block should also say that empty fields are replaced.

connect() calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. On hardware without Bluetooth, getDefaultAdapter() returns null, so this throws a NullPointerException. I guard for null and route that case into startBluetooth(), the same path used when the adapter is off. The other activities' connect() methods get the same null check. Whether startBluetooth itself copes with a null adapter still needs a look. Tests should cover a cmd 7 reply arriving with each field empty, and a connect attempt when the adapter is null.